Tapping a phone-number link in the in-app web view does not place a call. The number is handed to the dialer without a usable "tel:" scheme, so the call never starts. Separately, the WeChat pay data request and the third-party account bind request still go to the gateway over plain http. The app is moving all gateway traffic to https, and these calls should follow.

In WebPresenter, the call-phone handler takes everything after the last "/" of phoneNum and passes it straight to Uri.parse, then sets that as the data of an ACTION_CALL intent. Depending on the link, that string is either a bare number with no scheme or something like "tel:…" left over from the link text. Neither is dependable as a tel URI for the dialer. The payment assembly request and the accountLoginBind request both hardcode "http://" gateway URLs, while the rest of the app is switching its endpoints to https.

For the dial fix, I keep the existing last-"/" extraction. I then drop anything up to and including the first ":" and always prefix "tel:". If there is no colon, indexOf returns -1, so the +1 makes the start index 0 and the whole number is kept. A leading "tel:" therefore isn't doubled, and a bare number still gets the scheme. For the URLs I only change the scheme and leave the paths, including the existing double slash, untouched. The same scheme swap applies to the gateway constants in Common, the scan-code login flow and the registration screens, though COMPANY_URL and HOME_BASE_URL in Common still point at http. Tests should check that "tel:123", "…/123" and "…/tel:123" all produce the URI "tel:123".